Every place that touches a fragment's view binding has to cast each field by hand before using it. Examples are the recycler view, the swipe-refresh layout, the error layout and the root view. The response and failure handlers in the shared dispatcher are full of these casts, and so are the other callbacks and fragments. This makes the code noisy and easy to get wrong: a cast to the wrong widget type only shows up as a crash at runtime. Binding fields should be usable directly as the widgets they are, with no change to what the screens do.

Today the dispatcher's response handler covers three cases. Kind 24 is LongHairFragment, the default is SchoolFragment, and the first case builds a list of IMgModel2 items. Each case finishes by setting the adapter on the recycler view, stopping the swipe-refresh spinner and showing or hiding the error layout. The failure handler does the same for kinds 0x10 (CreativeStepsFragment), 0x18 (LongHairFragment) and the default (SchoolFragment). It stops the spinner, shows the error layout and prints the throwable. Every one of these calls first casts a binding field to RecyclerView, SwipeRefreshLayout or LinearLayout. The casts are only needed because the binding fields are declared with a broader type than the widget they hold.

So the cause sits in the binding classes, not in this file. The fix I want is for the binding classes to declare each field with its concrete widget type. That probably means a RecyclerView for recyclerView, a SwipeRefreshLayout for swipeRefresh, a LinearLayout for errorLayout and the right layout class for root. Every call site can then use the field directly. That binding-class work is part of the same effort, and I still need to check each binding against its layout XML so the declared types really match. The alternative the code itself suggests is to leave the fields loose and keep casting, or to wrap the casts in small helper getters. Both keep the unchecked conversion alive and spread it across many files. Typing the fields once moves the check to compile time, so a mismatch becomes a build error instead of a ClassCastException on some refresh path.

Once the fields are typed, the RecyclerView and SwipeRefreshLayout imports in this dispatcher become unused and can go. I won't touch LinearLayout or the other widget imports here without checking that nothing else in the file uses them. The same cleanup applies to the other users of these bindings. BasicStepsCallback does the same refresh/error dance. ActionDispatcher handles braidsFragment and kidsStepsFragment and also builds an InterstitialAdLoader from the start activity's binding root. BasicFragment sets up click listeners on reloadText and scrollTopButton, the grid layout manager from the root context, the scroll listener and the refresh listener. In each of these the casts disappear and the unused imports go with them.

Runtime behaviour must not change. Every call keeps its order and arguments, and so does each View.GONE or View.VISIBLE choice. The existing control flow stays exactly as it is. That includes the catch block in the dispatcher's first case, which only prints the exception and does not touch the spinner. It also includes BasicStepsCallback's catch, which stops the spinner and shows the error layout. Tidying those paths is a separate question from this type cleanup.

There is one edge case. If any layout actually uses a different widget type than a call site assumed, the old code would only fail when that path ran. After this change it fails at compile time, which is the point. I have to settle it by fixing the declared type, not by bringing a cast back. A field that is sometimes absent in one layout variant would also need care. I should confirm none of these bindings rely on that before narrowing their types.

Tests should pin the visible outcomes for each fragment kind. After a successful response, the adapter is attached, the spinner is stopped and the error layout is gone. After a failed or unsuccessful response, the spinner is stopped and the error layout is visible. The same holds for the onFailure path of each kind. A clean build with no remaining casts on binding fields is the main check that the types line up.